Boxes with a caption, such as ShadowWrapper, place the caption by the top margin, but the comments say it should be centred on the top border line. When margin and border widths differ, the caption drifts off the border and the padding is sized wrongly. The caption should be centred on the actual top border, and padding should be computed from the border width, so framed captions render correctly.

In ShadowWrapper's layout, the bottom padding grows by half the caption height minus half of getMarginTop, and the top padding also folds in valueDelta. In rendering, the caption is lifted by getPaddingTop plus half of getMarginTop plus half the caption height. The nearby comments speak of "half the top border width" and of centring on the top border, and their example (height 20, border 2 gives 9) only works if the value is the border width. So the accessor is wrong: margin is being used where the top border width is meant. I am switching both layout and render to getBorderTop with the same width argument, outputWidth in layout and width in render, so the two stay consistent.

The same confusion is repeated in ShadowBlock, SelectRenderer, BlockRender and BoxRenderer, and those need the same fix too. A test should build a captioned box whose top margin and top border width differ. It should check that the padding matches the border arithmetic (caption 20, border 2 gives 9) and that the caption's vertical offset centres it on the border, not on the margin. It should also cover a zero border.